In the Anexo I personnel-expense report, the monthly "encargos" figures are wrong for any month of the current exercise that has no positive contributions. Such a month shows the value left over from an earlier month or an earlier calculation instead of zero. For example, January can have a contribution liquidation and February none, and February still repeats January's amount. Each month should show only its own charges, and zero when there are none.

In getEncargosAnosAnteriores the twelve-slot loop sets cValor to 0.00 only when the slot's year a1 is before AccountingDialogs.exercicio. In the current exercise it computes v1 (extra revenue on 211110300), v2 (liquidations on the 3191134x/3191135x sub-elements), v3 (always 0) and v4 and v5. It assigns cValor only when v1+v2+v3+v4 is positive. Otherwise cValor keeps whatever it held before. The existing comment says this openly: the month repeats the last computed value, and because cValor is shared with the earlier "o" loop, the first slot can even carry that loop's last value. That is the bug.

The smallest fix is to reset cValor to 0.00 at the start of the current-exercise branch, so a month without a positive sum ends up at zero. I prefer this to reworking the branch structure or separating cValor from the "o" loop. The reset handles both kinds of leakage in one place and leaves the max-of-sum-versus-v5 rule unchanged. The comments then need updating, because they describe the carry-over as intended behaviour. The test should insert one 31911340 liquidation of 100.0 dated January of a far-future exercise, 2250, and set AccountingDialogs.exercicio to 2250 for the test, then restore it. It should check that p0 is 100.0 and p1 is 0.0. The test also deletes its rows first so it can be run again.